When the push link drops and the app reconnects, logging out from the personal centre no longer takes the user off the device: the server still lists the user ID against that device. Logout, and likewise login, should reach the server over whatever push link is live at that moment, so that the server's view of who is on the device stays correct.

Today the constructor copies `instance.connection` into each new object's own `connection` field when a shared `instance` already exists. The login and logoff methods then send "userlogin" and "userlogoff" on that copied field. A screen that built its `PushConnection` before the drop keeps that snapshot. When the reconnect runs, probably on a timer, the shared instance most likely gets a fresh connection, but the snapshot still points at the dead one. The logoff event is lost, and the device keeps its `userid`. I'll check how the reconnect path sets up the new connection to confirm this.

Keeping the copy and refreshing it on reconnect would mean tracking every object that holds one. It is simpler to drop the copy from the constructor and have both sends go through `instance.connection` when they run. If `instance` is null, the send now throws inside the existing try/catch and the stack trace is printed. That matches what an unset field already did. I'm also fixing the comment to say ExpertPlus preferences instead of ASK.

The test logs in, builds the personal centre, forces a server-side close, waits until the link is down, and runs the reconnect task. It then logs out and checks that `userid` is cleared from the device record.